When a review or reply is submitted from the scorecard dialog and the server's response data is not a JSON object, or cannot be parsed, the review listener is never notified. The calling screen then never learns that the submission finished. The listener should be notified even when the response data is unexpected.

There are two success paths in WriteReviewFromScorecardFragment. Each one dismisses the dialog, casts br.getData() to JsonObject and builds a JSONObject from its string, then throws that parse result away. After that it calls reviewListener, choosing the callback by isReply. Suppose getData() returns something that is not an object, or null, or text that JSONObject rejects. The cast or the parse then throws, the enclosing catch takes over, and the listener call is skipped. The existing comment says so openly. Because the parsed value is never used, a failure there should not cancel the notification.

I'll wrap only the cast-and-parse in its own try/catch in both paths and print the stack trace. The listener code stays as it is. I keep the parse rather than deleting it, which leaves behaviour unchanged for good payloads, and I update the comment to match. A test should send a non-object or null data payload through both the reply path and the rating path and check that the correct listener method still fires.